The playlist screen has several small bugs. Clearing the search box leaves the filtered results on screen when no recommendations are loaded. It should show the whole list again. Playing a single song from the list opens a one-song queue at the wrong position. A favorite-change event crashes when a song in the list has no YouTube id. Tapping the favorite area does nothing. Deleting checked songs in edit mode can fail, or delete the wrong songs, because the selection changes during the delete. Each of these should behave as a user expects.

In `dataFiltering`, an empty key hides `ly_go_link` and swaps in the recommendation songs only when `mRecomList` has data. Otherwise it returns and leaves whatever filtered subset was last set. The fix is an else branch that gives `datas` back to the adapter, so clearing the search always returns to a full view. In the single-song play path, `rPlayList` is built from one `bean` and named after it. It is then given `DataSource.playList.playingIndex + 1`, an index into a different list. That index probably points past the end of the new one-song list, so I set it to 0. The shared `DataSource.playList` still inserts the song after the current one and advances its own index as before.

The favorite-change handler calls `bean.youtube_id.equals(...)` on each adapter item until one matches. An item without a YouTube id throws. I guard the receiver for null instead of switching to a null-tolerant equality check. That way two songs that both lack an id don't count as the same song, and the wrong entry doesn't get its `favorite` flag changed. For the favorite area, `R.id.linear_favorite` is missing from the `@OnClick` id list, so its taps never reach the handler. I add it there. I still need to check that the click switch has a branch for that id, because only the binding is being fixed here.

For batch delete, `deleteSongAtPlayList(3, ...)` receives the adapter's live `getCheckedResources()` collection. Removing songs probably changes that same collection while the delete walks it. `setEdit()` right after probably clears it as well. Passing a new `ArrayList` snapshot separates the delete from the selection state. Tests should cover these cases: clearing the search with and without recommendation data, the one-song playlist starting at index 0, a favorite event with a null-id item in the list, and deleting several checked songs so that all of them, and only them, are removed.